Search results are ordered by a gesture-package comparator that the primary path builds with 25 and the fallback path with 26. Nobody can say what those numbers mean, so the order is hard to predict and differs between paths. Results should simply appear nearest first, the same way on both paths. The search package's view-model code should also be able to call the online/offline merge helper directly.

Today mergeOnlineResultsWithOffline is private to its file. After merging, it publishes offlineMarkers sorted with MarkerComparator(25), but only when the current query is non-null and passes isSearchQueryValid. The fallback branch publishes fallbackMarkers sorted with MarkerComparator(26). Neither argument is explained, so nothing says why two result sets from one search should order differently. Users care about distance, so I'll sort both lists with compareBy on distance?.first. That removes the MarkerComparator import here. The view model is dropping that import too, and some of its members are becoming internal, so making the helper internal lets the merge be driven from there instead of staying file-private.

There are edge cases. compareBy places null keys first, so markers without a distance will lead the list. I need to check whether that is acceptable or whether they should go last. The sort is stable, so equal distances keep their incoming order. The comment by the fallback branch still mentions 26 and should be looked at. A test should check that both paths give ascending-distance order, pin where null distances land, and confirm nothing is published for an invalid query.